The gender picker dialog in the user module calls a picker class whose name and single-letter methods (`b_2`, `a`, `b`, `c`, and a callback `a_2`) make it hard to tell which call sets the confirm colour, the cancel colour, the options or the initial selection. It also imports `Gender` from a package that the neighbouring user screens no longer use. I want this dialog to use the picker library's named options popup and the shared `Gender` type, the same way the date picker dialog now does. Behaviour must not change: same labels, text size, initial selection, colours and result message.

Today `GenderPickerDialog` builds a `b_2` from the activity. It calls `b(...)` with the `user_btn_wheel_complete_sel` colour list and `a(...)` with `user_btn_wheel_cancel_sel`. It then calls an overloaded `a(genderLabels, ScreenUtils.getScreenSize(...) / 100 * 3)` to load the options and text size, `c(0)` to preselect, and `a(new b_2.a_2(){...})` to register a listener. That listener also has two methods called `a`: one takes three ints and posts the what = 5 message to whichever host activity is showing the dialog, and the other handles cancel and does nothing. Later the show step computes `initSelection` (0 for `Gender.UNKNOWN`, otherwise the gender value), passes it to `c`, and calls `showAtLocation`. Because of the overloading, the only clue to what each `a` does is its argument type, which is easy to misread.

The sibling `DatePickerDialog` is moving to the library's named `TimePopupWindow`, with `setConfirmTextColor`, `setCancelTextColor` and `onCancel`. I'll do the same here with the library's options popup so both dialogs read alike. I won't wrap the unclear class in a local adapter, because that would leave two names for the same thing. The key mapping is that `b` sets confirm, `a(ColorStateList)` sets cancel, `c` sets the selected options, and the three-int `a` is the select callback. The resource names point to this, but I should confirm it against the library before relying on it. The select logic inside the callback stays as it is.

`Gender` is moving to `types.Gender` in `MyFragment` and `BabyAdapter`, so I'll import it from there too. I still need to check that `UNKNOWN`, `getValue()` and the label order line up so that the `initSelection` rule keeps working. The text size currently comes from `getScreenSize`. I intend to use `getScreenWidth`, but first I need to check that it returns the same value `getScreenSize` did. If it doesn't, the wheel text size will change, and the "3%" comment has to match whatever is actually computed. The integer division before multiplying by 3 stays as it is.

Tests should check four things. Choosing index 0 or 1 sends what = 5 with the matching label in `obj` and the gender value in `arg1`. Cancel does nothing. An unknown gender opens on index 0, while a known gender opens on its own value. The confirm and cancel buttons get the complete and cancel colour lists respectively, not the other way round.